The short-name formula functions no longer build against the newer mid-tier base library. That library has changed how a document value is set without firing change events, what type a document's expand values come back as, and how entry parameters are read and written on the context. Every formula that goes through these paths is now broken, including silent header/grid writes, old-value lookups and GetEntryPara/SetEntryPara. These functions need to compile again against the current API, with the same behaviour formula authors rely on today: values written without triggering events, at the same row, and the same parameter round-trip.

Today the silent-write paths call `document.setValueNoChanged` with five arguments: the context, the field key, a bookmark, the value and a trailing `true`. Header fields go to bookmark -1, and grid fields go to `getCurrentBookMark(tableKey)` of the rich document. The entry-parameter helpers pass an extra `false` to `getPara` and `setPara`. The old-value conversion assigns `getExpandValue("OldValue")` and `getExpandValue("OldValueFieldKey")` straight to `String`. The base library now offers `setValueNoChanged(key, bkmk, value)`, single-scope `getPara`/`setPara`, and an expand-value getter that returns `Object`. So these call sites no longer match anything.

I could keep the old call shapes by putting a small adapter or overload in this class. That would only hide the new API and leave two ways to do the same thing. I would rather call the new signatures directly at every site, including the `fireEvent == false` branch near the end of the file. Nothing else in these methods changes: the choice of bookmark and the returned value stay the same. Before I rely on it, I still need to check that the three-argument `setValueNoChanged` really does what the old `true` flag asked for. The same goes for the two-argument `getPara`/`setPara` and the dropped `false`, which must land in the same parameter scope.

The casts to `String` are the one new runtime risk. If anything stores a non-string under OldValue or OldValueFieldKey, this becomes a ClassCastException where it used to be a typed value. The writers of those keys probably store strings, but I want to confirm that. Tests should pin down several things. A silent header write must land at -1 and a silent grid write at the current bookmark, with no change event in either case. SetEntryPara followed by GetEntryPara must return the same value. The old-value conversion must still return null when no OldValueFieldKey is recorded.